When the login screen opens without an internet connection, the no-internet warning should stay up until the user acts on it. The login screen should reopen only when the user presses OK, the same way the registration screen is meant to behave. It should not restart or close by itself. Separately, a login reply with an unrecognised server error, such as "Server busy", should show the generic "something went wrong" message rather than anything more specific. Both behaviours need tests so they do not regress.

In the registration screen, the offline check shows the warning and then immediately starts the screen again and finishes itself. The warning therefore disappears with the old activity before the user can read it. That screen now moves the restart and the finish into the dialog's positive-button listener. The login screen probably has the same offline pattern, and it still needs a look. In the tests, I want to pin down the visible behaviour. After opening LoginActivity offline, the dialog text equals nointernet_err, the activity is not finishing, and no activity has been started yet. Only after a click on BUTTON_POSITIVE of the latest AlertDialog should the next started activity be LoginActivity and the original be finishing.

To simulate being offline, I use the shared offline helper from the test base rather than clearing the active network on the ConnectivityManager inside each test. The start test is moving to that helper as well. This keeps the three offline tests consistent. Asserting null from getNextStartedActivity before the click is the key check, because it catches the immediate restart.

For the error-message table, the existing cases cover "LOGIN FAIL", "PASS FAIL", "ID INVALID", non-JSON and an empty Result. An ERR result whose message matches none of the known strings is not covered. It should fall through to some_wrong, as the mpin table is also being extended to expect. I am adding that row to the loop, which waits until the dialog text matches. I am not claiming the current login code already handles this case. The test decides it.